When the ingredient search screen is recreated, for example after a rotation or other configuration change, its tabbed pages are not built again and the pager comes back empty. Users lose the general ingredient search page. After recreation the screen should rebuild its pages and show them as it did on first launch.

After a recreate, SearchIngredients probably relies on setup that runs only once, or that the restored fragment state gets in the way of. The pager then has no adapter, or the adapter has no pages, and SearchIngredientGeneral cannot be found. The same recreate check is written for Search and for the home screen's competitions, so the fix probably belongs in shared setup code rather than in one activity. I would rather rebuild the pages whenever the activity is created than keep the old adapter around, because keeping it would hold references to the destroyed activity. This still needs a look across the related screens.

The test builds the activity with Robolectric's ActivityController and calls setup. It waits until the viewpager has an adapter and selects tab 0. It then calls recreate and takes the new instance from the controller. It waits for that instance's pager to get an adapter and asserts that page(s, SearchIngredientGeneral.class) is not null. The waits are there because the adapter may be attached asynchronously. Using the new instance, not the old one, is what makes the test catch the bug.